The Bluetooth control fragment no longer compiles. It still uses the old `ResourceUtils` import and permission-check name. It also reports a failed attempt to open Bluetooth settings through the `userControl` message call that other fragments have moved away from. The fragment should build against the shared resource utilities and user-control API the rest of the UI now uses. The Android 14 BLUETOOTH_CONNECT permission check and the "open Bluetooth failed" notice should keep working as before.

Today the fragment imports `ResourceUtils` from `resources` and calls `ResourceUtils.checkPermission` before requesting BLUETOOTH_CONNECT. That check runs only when `SDK_INT` is at least UPSIDE_DOWN_CAKE. When opening Bluetooth settings fails, it calls `getApp().userControl.showMessage(...)` with `R.string.AppUserControl_OpenBluetoothFailed` and arguments 1, 0. It does this in two places: when the intent is not resolvable, and in the `Throwable` catch. The sibling fragments (diagnose, contact details, local access) now import `app.util.ResourceUtils`, call `checkSelfPermission`, and surface notices via `userControl.showToast`. So this file is the one left behind, and it probably no longer compiles.

I'll switch the import to `app.util.ResourceUtils`, rename the permission call to `checkSelfPermission`, and replace both `showMessage` calls with `showToast`. I'll keep the same string and the same 1, 0 arguments, matching how LocalAccessFragment calls it. I won't keep a local wrapper or alias for the old names, since the other fragments were migrated outright. The SDK gate, the request code 10, and the `isIntentResolvable` flow stay untouched. I still need to check that `showToast`'s second and third parameters mean the same thing as `showMessage`'s did (duration and gravity, as DiagnoseFragment's usage suggests). A test should confirm that both failure paths show the toast, and that the permission request fires only on API 34+ when the permission is not granted.